The test agent mishandles its stored agent data in a few ways. When a field is empty, for example two semicolons in a row, the later fields shift one place and show up in the wrong text boxes. If the data read back from NDS is missing or empty, the agent fails with an unexplained index error instead of a clear agent error. When writing the digest file fails, the output stream can be left open and the underlying cause is lost. All three should be handled cleanly.

The UI-side parsing uses a StringTokenizer on ";". The tokenizer silently skips empty tokens, so a record like "ver;;target" puts "target" into value and leaves value2 unset. The fields are positional, so I need a split that keeps empty entries. s.split(";", -1) does this, and the -1 limit also keeps trailing empties. Checking parts.length against each index then maps field N to slot N. A test should parse a string with an empty middle field and one with an empty last field, and check that each text field gets the right slot.

In the NDS read path, the code catches the read exception and then calls v.elementAt(0) directly. A null or empty Vector would throw a runtime exception that callers don't expect. I'll check for that case first and throw an AgentException with a "corrupt AgentData" message, matching the existing error style. A test should feed back an empty result and expect an AgentException.

For the digest write, fos is declared inside the try, so the catch can't reach it. The DigestException also discards the original exception. I'll hoist fos above the try and close it in the catch through TEDUtil.close, which I expect tolerates null because the constructor itself may be what failed; I still need to confirm that. I'll also pass e as the cause. I still need to check how the success path closes the stream.